When the no-conformidades use case is called a second time with a different employee or project, it still fetches data for the first employee and project it was called with. Each call should query using the identifiers passed to that call.

Right now, when the `repository` field is null, the use case builds a `NoConformidadesProyPortalRepositoryImpl` from the current `idEmployee` and `cveProject` and stores it in the field. The next call sees a non-null field and skips construction. So the repository keeps the identifiers from the first call, and every later query, even with new arguments, goes to the old employee and project. The lazy caching is the cause.

I'll resolve the repository into a local variable. If the field holds a repository, which is probably one supplied from outside, for example in tests, I use that. Otherwise I build a fresh one for this call and never write it back to the field. I could instead rebuild the field whenever the ids change, but that keeps mutable state and a comparison I don't need. A per-call instance is simpler. The listener forwarding through `mListener` stays as it is. A test should make two calls with different ids and check that each one queries its own ids. It should also check that a supplied repository is still the one used.